The view binding classes, including the one for fragment_new_push_clue, implement an unclear interface `c_2` and look up child views through an unclear helper `d_2.a`. That makes them hard to read and ties them to odd local types. They should implement the standard AndroidX ViewBinding contract and do their lookups through its usual helper. Their behaviour must not change.

Right now NewPushClueBinding implements `c_2` and resolves rvPush and then srlLayout with `d_2.a(rootView, id)`. It sets `id` before each lookup so that a break out of the `missingId` block still names the view that failed. The names say nothing, and callers probably treat these bindings as ViewBinding anyway. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That helper returns null when the child is absent, so the null checks and break logic stay as they are. I'm not writing a new lookup helper, because the AndroidX one has the same shape and the rest of the codebase can share it.

The order of the checks has to stay the same. When both views are missing, rvPush must still be the one reported. The same change applies to the sibling bindings in the user and home modules. Those modules need the viewbinding dependency, which still needs a look. A test should inflate the layout with each view removed in turn and check the reported id, and with both removed check that rvPush is the one named.